The reload subcommand of the Jalvaren-19 command casts the sender to a Player and keeps that variable only to send the confirmation message. The cast serves no purpose. The command should work the same, reloading and confirming "El plugin se ha recargado correctamente", with this needless player-specific dependency gone.

Right now onCommand checks that the sender is a Player. When the command name is "Jalvaren-19" and the first argument is "reload", it casts sender into a local variable jugador. Then it calls reloadConfig, re-reads levelEffect, levelHunger, noHunger and the other config values, and calls restricciones(). The only use of jugador is the final sendMessage. CommandSender already has sendMessage, so the cast and the extra local add nothing.

I'll drop the jugador variable and send the confirmation through sender directly. The outer instanceof Player check and the else branch stay as they are. This change is only about the unneeded cast, not about letting the console reload. Since nothing else refers to jugador, nothing else has to change. A test should confirm that a player running "Jalvaren-19 reload" still gets the same coloured confirmation text and that the config values are refreshed.